In the small-class 1v1 PK mode, the message that reports the opponent's result carries no data today. The client receives it but cannot tell how much energy the opponent has or what completion level they reached on the courseware. Please make the message carry the opponent's energy and completion level, so the PK result screen can show how the two students compare.

At the moment SmallClass1v1PKOpponentResult is an empty Wire message. Its constructor passes only ADAPTER and the unknown fields up to Message. newBuilder copies only the unknown fields, and the Builder has no setters. Anything the server sends in this message probably ends up as unknown fields, so the client cannot use it. The server schema now defines two fields: an INT32 energy value at tag 1 and a CoursewareCompleteLevel message at tag 2. I will name the energy field small_class_1v1_energy, the same name CoursewareQuestionReportRes uses for its new tag 25 energy field, so the client reads a 1v1 energy value the same way in both places.

I will follow the usual Wire layout. Each field needs a @WireField annotation with the right adapter, a public field, a matching Builder field, a chainable setter, an assignment in the constructor, and a copy in newBuilder. Energy is a plain int, so it defaults to 0. complete_level can be null when the server leaves it out, so readers must allow for that. The class's ProtoAdapter encode, decode and size code, probably below these lines, also has to handle both tags and still needs a look. A test should build a message with both fields set, run it through ADAPTER encode and decode, and check that both values come back. It should also check that decoding an empty payload gives energy 0 and a null level.